The unlock-info presenter casts `view` to `IOfoUnlockInfoView` every time it calls the view: when the flash light is toggled, when the unlock info and view type are set for each unlock scene, and when the flash icon is reset on stop. The casts add noise and make the flash and scene logic harder to read. If the field's type ever stops matching, they would also turn a compile error into a runtime failure. The presenter should call its view directly, with exactly the same behaviour for the flash toggle, every unlock scene and `onStop`.

Right now each view call in this presenter goes through `((IOfoUnlockInfoView) view)`. That covers `setFlashIconDrawable` in `onScannerFlashLightClicked` and `onStop`, `setUnlockInfo` after `buildUnlockInfo(bundle)`, and `setViewType` in every branch of the `unlockScene` switch (1005, 1010 and default). The cast appears to be left over from when `view` had a more general type. I need to confirm that `view`, as it comes from `AbsOfoUnlockeInfoPresenter`, is probably already typed as `IOfoUnlockInfoView`, whether through a generic parameter or a field declaration. If it is, every cast is redundant. If it is not, removing them will not compile, and the base class would have to change too, which I do not plan to do here.

I am choosing to drop the casts at the call sites rather than add a typed helper such as a `getView()` accessor or a local variable. The helper would only move the same cast into one place. Relying on the declared type lets the compiler check the calls, so a type mismatch shows up at build time and never as a `ClassCastException`. The `IOfoUnlockInfoView.ViewType` constants and the `IOfoUnlockInfoView` reference inside the ternary stay as they are, because they name the nested enum and not the cast.

The ordering and logic must not move. The unlock info is still set before the view type, as the existing comment requires. `flashOn` still flips after the camera and icon update. The 1005 branch still tracks `ofounlock_tab_sw`, picks BT_UNLOCK or UNLOCK from `isBluetoothUnlock(bundle)`, and then shows the intelligence dialog. `onStop` still resets the icon and `flashOn` before releasing the camera. This is a pure refactor, so existing tests should pass unchanged. A useful test would mock the view, drive each scene and the flash toggle, and check the exact `setViewType` and `setFlashIconDrawable` arguments and call order.